Several screens call shared helpers under old, inconsistent names. The same child-view lookup is spelled four different ways across activities and binding classes. Other helpers in this order-confirmation screen also use old names: the tracker-data factory, the toast call, and the router's put-argument and open-page calls. The goal is for every call site to use the one name each helper now has, so the screens build against the current helpers. Behaviour must not change: the same views are required, the same messages appear, and the same pages open with the same data.

This activity builds its binding by hand. Inside a `run` block it looks up each child view with `ViewFinder.findChildView(id, view)`, casts the result to the expected view type, and returns from the block at the first lookup that comes back null. The `id` variable is set before each lookup, so whatever comes after the block can report which id was missing. Some views are only checked for presence and are not passed to `ActivityPointConfirmOrderBinding`. The rest of the screen uses other helpers. It creates tracker data with `TrackerDataManager.newTrackerData()` when `trackerData` is null. It shows results with `ToastUtils2.showMessage(bean.msg, false)`. It opens the completion page with `Router.route(...)`, then `put("data", data)` and `open(true)`.

The trouble is naming drift, not logic. Other screens do the same lookup as `ViewFinder.find` (the login screen) and `ViewFinder.findViewById` (the payment-platform binding). This screen and the refund-mode screen use `findChildView`. The project is settling on `findChildViewById` for all of them. In the same pass I am moving this file to `createTrackerData`, `ToastUtils2.show`, and the router's `withObject` and `navigate`. Those are probably the names the helpers expose now, so the old calls would stop resolving. I still need to check each one before relying on it.

I could leave the old names in place as thin aliases and change nothing here. That would keep the drift alive, though, and the next screen would copy whichever name it sees first. Renaming every call site to the one spelling is mechanical and makes later searches reliable. Here it touches every lookup in the binding block, the tracker branch, both toast branches, and the navigation.

The main edge case is that the renamed helpers must behave exactly like the old ones. The lookup must still return null for a missing id rather than throw. Otherwise the early-return chain and the missing-id reporting both break. The order of `id =` assignments stays the same, so a missing view reports the same id as before. Casts stay unchecked: a view of the wrong class still fails with a ClassCastException rather than the missing-view path.

For the toast, I need to confirm that the second argument of `show` means the same as it did for `showMessage`. For the router, I need to confirm that `navigate(true)` means what `open(true)` meant, and that `withObject` accepts the type of `data`. If `withObject` expects a specific serializable or parcelable type, the completion page may need a look. The lottery refresh only fires when `pageType != DEFAULT_PAGE_TYPE`. That condition sits after navigation and stays as it is.

Other call sites outside this file need the same treatment: the login activity, the refund-mode activity, the payment-platform binding and probably more. Otherwise the build stays split between spellings. A search for each old name across the project should come back empty when I'm done.

Tests should pin behaviour rather than names. Inflating this layout should produce a binding with every field set. If one required view is absent, the failure should name that id, including for presence-only views like `view_line0`. A successful order should open the completion page carrying `data` and finish this screen. The lottery refresh event should be posted only when the page type is not the default. When `trackerData` starts out null, the points value should still end up on newly created tracker data.